Popup windows across the app give their transparent background as a bare literal, written as 0 or 0x00000000. Some popups are also sized with magic -1 values. Readers have to lean on comments to know these mean "fully transparent" and "match parent". The intent should be readable directly from the code, consistently, with no change in behaviour.

In OrderInformation, windowAbolish gets new ColorDrawable(0), and a comment explains that colour 0 means fully transparent so only the popup layout shows. The same bare zero (or 0x00000000) appears in BaseActivity's popup builders, DorroRexOrder, CarSpaceSure, MainActivity and My. My also builds popups with -1, -1 for width and height. The values are correct, but the meaning only comes through comments or tribal knowledge.

I'll use Color.TRANSPARENT everywhere and import android.graphics.Color in each file. It equals 0, so behaviour is unchanged, including outside-touch dismissal, which needs a non-null background drawable. In My I'll switch -1 to LayoutParams.MATCH_PARENT, importing ViewGroup.LayoutParams, and drop the comments that existed only to decode the numbers. Other call sites in files I haven't opened probably need the same sweep. There is nothing new to test; an existing check that outside taps still dismiss these popups would confirm nothing regressed.